The receiving-address edit screen talks to its view through share-style names like title, content, image, url, desc and share target, even though those calls carry the consignee, phone, postcode, province, city and detail address. This makes the address code hard to read and easy to wire wrongly. The view's methods should be named after the address fields they handle, with behaviour unchanged.

Today AddressUpdateTask.run calls address.submit with getShareTitle, getContent, getImage, getUrl, getDesc and getShareTarget, then passes the stored address's getAddrdef as the default flag. In ModifyReceiveAddressActivity these return, in order, the name input, the phone input, addressInput (used for the postcode), the province field, the city field and the detail input. The names are unrelated to what is read, so matching arguments to submit's parameters means checking the activity every time. I'm renaming the accessors on ShareView to getName, getPhone, getPostcode, getProvince, getCity and getDetail rather than adding a second interface, because only the names are wrong; the interface itself can stay ShareView for now.

The argument order to submit must stay exactly the same: name, phone, postcode, province, city, detail, then addrdef. The values are still read on the worker thread, as the comment says. Alongside this, the interface, the activity's overrides, fillForm in AddressEditPresenter (setters, including setProvinceAndCity taking province and city separately) and AddressUpdateCallback (onSaved, showMessage) must be renamed together or the build breaks. A test should pin that submit receives each form value in the same position as before, and that fillForm writes each stored field to the same widget.